The generated entity interfaces in the kinematic structure schema, plus others, still declare per-attribute usedin lookups and attribute-descriptor accessors next to the test/get/set/unset methods. These add surface area and dictionary dependencies. They should be dropped, keeping only the plain attribute accessors.

EKinematic_loop currently declares, for its single attribute network, a usedinNetwork method taking an EKinematic_network_structure, an ASdaiModel and an AEntity result, and an attributeNetwork method returning an EAttribute. These sit alongside testNetwork, getNetwork, setNetwork and unsetNetwork. Those two methods are the only reason the file imports quarafen.dictionary.EAttribute, quarafen.lang.AEntity and quarafen.lang.ASdaiModel. The same pattern appears in EKinematic_pair, EMechanism, ECylindrical_pair_value and EPartial_document_assignment, so I am trimming them consistently rather than one interface at a time.

I will remove both declarations and the three now-unused imports, keeping EEntity and SdaiException. The four core accessors stay unchanged. Implementing classes and any callers of usedinNetwork or attributeNetwork probably need updating too, and I still need to check for them. The interface change alone does not break implementations, because leftover methods simply become non-overriding. A compile of the whole project is the real test: nothing may still call the dropped methods through the interface type.